After shrinking back to portrait, the orientation sensor watches for the wrong kind of change, so the portrait lock is not released the way it should be. An activity that closes while the lock is still active also has no way to stop the sensor from listening. Both should be fixed.

Right now shrinkToPotraitMode forces SCREEN_ORIENTATION_PORTRAIT, then sets mSensorStateChanges to WATCH_FOR_LANDSCAPE_CHANGES. The landscape-change state belongs to the path that forces landscape. After a forced portrait, the sensor should wait for the user to physically hold the device upright before it unlocks, and that is the WATCH_FOR_POTRAIT_CHANGES state. With the wrong state, the release logic probably reacts to the wrong rotation. The fix is just to set the matching enum value. I don't need to change the sensor handler. Its portrait branch still needs a quick look to confirm it does the unlocking.

Separately, an activity can finish while the sensor is still enabled and never reach the branch that disables it. I'll add a public disable() that calls sensorEvent.disable() so callers can stop it in onPause or onDestroy. sensorEvent is only created lazily, though. Calling disable() before either mode has been requested would dereference null, so it should probably guard on null. The activities that use this class need to call it. A test should check that after shrinkToPotraitMode the state is WATCH_FOR_POTRAIT_CHANGES, and that disable() turns the listener off.